Several service test classes each keep their own private copy of a helper that creates a root-owned repository with given quotas, and of one that lists the "nombre" of JSON objects. The copies drift apart and clutter the tests. They should share one definition in the common test utility class.

Right now ContenidoServTest has a private repositorio(nombre, individual, total, extra) that posts to "repositorio" as root with the owner id and a capacidad object. NavegacionServTest has a narrower repositorio(nombre) that hardcodes 1000 and 10000. Mapping a JsonArray to its "nombre" strings is written inline in ContenidoServTest.children and NavegacionServTest.nombres, and as a private names in RepositorioServTest. The fix is to move the most general form into App, beside create, id and rootId. That is the four-argument repositorio, plus a names(JsonArray) that collects each object's "nombre".

I prefer the general signature to the one-argument one. Navegacion callers can pass 1000, 10000 and "" and get exactly the JSON they send today, while Contenido needs the quotas and the extra suffix. App will need the Collectors and JsonArray imports, and NavegacionServTest loses its now-unused Collectors import. These are test refactors, so the existing tests should keep passing unchanged. Other callers across the test suite still need checking.